On the supervisor home screen, location tracking reads the last known location as soon as a Google API client object exists. This happens even when the client has not connected yet and before fine location permission is granted. That can throw or return nothing useful. Location updates and the client connection are also never released when the screen goes away, so they can keep running after the activity is destroyed. The last-location read should happen only when it can succeed, and tracking should end with the screen.

Today startLocationTracking in SupervisorHomeActivity first handles the connected case, which starts updates only after permission. Otherwise it builds a new client whose onConnected calls back in. Then, whenever googleApiClient3 is merely non-null, it calls FusedLocationApi.getLastLocation and seeds lastLocation if it is empty. Right after buildGoogleApiClient the client exists but is not connected yet. getLastLocation on an unconnected client is probably an error. Without ACCESS_FINE_LOCATION granted it is also a permission failure. Because onConnected re-enters this method, skipping the read on the first pass loses nothing.

I will tighten that guard to require isConnected() and a ContextCompat.checkSelfPermission result of PERMISSION_GRANTED. I will add the Manifest, PackageManager and ContextCompat imports and update the method's comment. The alternative is to wrap the read in a try/catch, but that would hide the cause. Checking the real preconditions matches how the connected branch already gates on permission. The retailer home screen has the same method shape, so it should get the same guard.

There is no onDestroy in this activity. I will add one that, if googleApiClient3 is connected, calls removeLocationUpdates with this as the listener and then disconnects. A client that never connected needs nothing. Tests should check three things. The last location is not read while the client is unconnected or permission is denied. It is read once onConnected fires with permission granted. Destroying the activity removes updates and disconnects only a connected client.